The database manager base class has confusing names and repeated literals. In queryAllOrdered, the null value passed as the last argument of query is held in a local called distinct, although that position is the row limit and distinctness is already set by the leading false. Every debug log call in the class, including those in the nested open-helper, also repeats the class name as a string literal. I want the names to match what they mean and one shared log tag used throughout, with no change in behaviour. This fits the wider naming cleanup in the networking code.

Right now queryAllOrdered sets four locals to null: distinct, selection, groupBy and having. It then calls this.query with false first, followed by tableName, selection, groupBy, having, orderBy and distinct. Going by position, the first boolean is what controls distinctness, and the final slot comes after orderBy, which is probably the limit. So the local called distinct actually carries the limit. Since it is null, the query runs unlimited and nothing is wrong at runtime. Someone reading it, though, could believe distinctness is controlled in two places, or could set that local to true one day and get a compile error or the wrong meaning. I will rename it to limit and leave its null value and position as they are, so the call stays the same. I should also check the query signature to confirm the last parameter really is the limit.

The logging has a different problem. openConnection, onUpgradeTables, addTableManager, onCreateTables, and the DBOpenHelper constructor, onCreate and onUpgrade all call Logger.debug with the literal "BaseDBManager". I plan to use a single TAG instead, so the tag is defined once and cannot drift, for example if the class is renamed. Before relying on it, I need to confirm that BaseDBManager declares a TAG constant with exactly that value, and add one if it does not, so log filtering keeps working. DBOpenHelper is an inner class, so it can refer to the outer class's TAG without qualification. I could also give the helper its own tag, but that would split the output of one component across two filters, and I don't want that.

I am keeping the change small on purpose. I won't restructure queryAllOrdered to call the Android SQLiteDatabase API directly, and I won't touch any other logic in the class. The same style of cleanup is happening in the network classes: the cancel methods get their meaningless boolean b renamed to mayInterruptIfRunning, and BaseRequest's ResponseHandler gets caller and request1 renamed to params and pendingRequest. Those are renames only, and so is this.

As for testing, behaviour is meant to stay exactly the same. A test should show that queryAllOrdered still returns every row of the table in the requested order, with no limit and no distinct filtering. Separately, a check should confirm that the debug output from connection opening, table creation and upgrade is still tagged BaseDBManager.